The terms-link click listener still calls getPrivacyPolicy() and getTermsAndCondition() on the utility data object. That object now exposes these values as properties, so this code no longer fits its API. Clicking the privacy policy or terms link must still open the right URL in the browser.

TermsLinkClickListener handles taps on tvPrivacyPolicy and tvTOS. For each tap it takes the label text as the link title and calls AppHelper.openBrowser with a URL from UtilityDataProvider.getData(). It reads that URL through getPrivacyPolicy() or getTermsAndCondition() and falls back to an empty string when the data is null. The data model is probably being changed elsewhere into a Kotlin class with privacyPolicy and termsAndCondition properties, and explicit getter calls like these no longer fit that shape.

The fix is small. I switch both calls to property access and keep the safe call and the orEmpty() fallback, so a missing payload or a null field still passes an empty URL, just as before. The trackEvent call and the link text handling stay as they are. Other places that use the old getters probably need the same update, so I will search the project for them. A test should click each link once with data present and once with null data, and check the URL handed to openBrowser.